The online search screen test checks only that search results appear. It never checks how a single result row is laid out. A variety show's row should show its poster beside its title, score and classification facts, stacked without overlapping, and the facts line should say "Variety". I want the test to pin this down so that a layout regression in result rows gets caught.

The existing test types a query, waits for the tab pager to settle, and checks that "The Orchard Years" is visible. Nothing looks inside a row. So if the poster overlapped the title, or the score slid under the facts line, the test would still pass. I'll begin from the text view for "Orchard Kitchen Live" and walk up the parents until the parent is the RecyclerView. That gives me the row itself. I then look up video_cover, video_title, video_score and video_desc_classify inside that row, which keeps them from being confused with views in other rows. I require each of these views to be seen. Then I check every pair of them for overlap using their on-screen rectangles from getGlobalVisibleRect. Checking pairs covers both the poster beside the text and the text lines under one another, without assuming exact positions. Comparing ordered coordinates would be tighter, but it would also be more brittle.

Edge cases: if a view is invisible or clipped, its visible rectangle is empty or wrong, so I require it to be seen before comparing. A view of zero size would not intersect anything and could pass by accident. The seen check is meant to rule that out, though what Screens.seen actually checks probably needs a look. I name each pair by its indices in the failure message so a failure points at the two views. I also check that the classify text contains "Variety". The screen code itself does not change. Only a small rectangle helper goes into the test file.